ColumnDataPresenter parses subscription responses through an opaque class, `e_2`, and its method `i`. Nobody can tell from that what library or call is in play. The JSON parsing should use the real, readable Gson API so the code can be understood and maintained like the other presenters.

Right now `loadSubscribes` calls `ApiClient.requestInterface` and, in `onSuccess`, builds a `MySubscribeEntity` with `new e_2().i(result, MySubscribeEntity.class)`. Then it checks `getCode()` against "200" and checks that `getData()` is non-null. The names `e_2` and `i` are unclear, but the arguments (a JSON string and a target class) match Gson's `fromJson`. The same pattern runs through the splash, photo and comment presenters, which get the same treatment in this effort. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(result, MySubscribeEntity.class)`.

This is a rename only. The code-and-data checks that follow stay as they are. A malformed body would throw from the parser. There is no catch here, unlike SplashPresenter, and I'm not adding one in this change. I should confirm that Gson is actually a dependency before building. A test should feed a sample response with code "200" and check that it reaches the same success path as before.